When a user sorts the deal table by several columns, the result is wrong: the last column in the sort order acts as the main key, when the first one should. Numeric columns also sort wrongly when a row's value is null. Multi-column sorting should honour the table's sort priority and handle numeric columns with missing values consistently.

Today the refresh first sorts mxList newest-first by execTime. It then walks tableDeal.getSortOrder() from first to last and re-sorts the whole list for each column. Because List.sort is stable, each pass keeps the previous order only among equal keys, so the last pass wins. That makes the last column in the sort order the primary key, which is the reverse of what TableView's sort order means. The fix is to walk the sort order from last to first, so the first column is applied last and becomes dominant. I could build one chained comparator instead, but reversing the loop keeps the existing per-column reflection comparator and the execTime base order as the final tie-break. The same loop appears in the other deal and order page parts, so they need the identical change, along with their comments.

The comparator picks its comparison from s1's runtime type alone. If s1 is null and s2 is a Number, it falls through to a non-numeric branch, so the result depends on argument order. Checking that either value is a Number sends both cases to QueryUtils.compareNumber. Whether compareNumber handles a null argument still needs a look. A test should sort rows on two columns with ties in the first and check that the first column dominates. It should also mix null and numeric values in one column and check that the order is consistent.